Three kinds of UI action that live screens really trigger do not behave as they should. Picking a filter menu item should close the menu and apply that filter. A model holder should take the new tagged model while its flag is false. Tapping a story group that has a non-empty character id should open that character and then dismiss. Kinds 1, 11 and 14 are created by working code, yet their handling sits with the unused kinds instead of with the actions that actually run. These interactions should work again.

In TaskRunner2, get2 switches on kind, and its switch has no branches for 1, 11 or 14. The bodies for those kinds sit in TaskRunner2Rest. The header comment on TaskRunner2 says TaskRunner2Rest holds the kinds that nothing built makes, and that list includes 1, 11 and 14. Those three are probably constructed by the filter menu, the model-holder update and the story group sheet. If so, a TaskRunner2 built with one of them falls to whatever the fallback branch does, and the intended work does not happen. I should check the construction sites to confirm they create TaskRunner2 and not TaskRunner2Rest.

The fix is to move the three case bodies unchanged into TaskRunner2's switch, delete them from TaskRunner2Rest, and correct the comment so the Rest list reads 0, 2-4, 6-8, 10, 12, 13, 15-18, 22 and 23. I could instead make TaskRunner2 forward unknown kinds to TaskRunner2Rest. That would break the stated rule that Rest holds only the kinds nothing builds, and it would add a hop on paths that are live. Moving the cases keeps that split meaningful.

The semantics must come across exactly. For kind 1, the MutableState is set to FALSE before onFilterSelected receives the item id. For kind 11, the model is replaced only when the State's Boolean value is false. For kind 14, a null group or a null characterId does nothing. An empty id counts as missing. onDismiss runs only after onCharacter has been called.

Tests should build a TaskRunner2 for each kind and check these points:
- kind 1: the state becomes false and the callback gets the id
- kind 11: the model changes with the flag false and stays the same with it true
- kind 14: a null group, a null id and an empty id make no calls; a non-empty id calls onCharacter and then onDismiss, in that order